The special-line response handler extends an unclear base class, com.b.a.a.l, and overrides three methods all named a. Nobody can tell which override handles success, failure or parsing without reading the parameter lists. We want the handler built on the async HTTP library's named JSON response handler, with readable callback names and its current behaviour unchanged.

Right now SpecialLineResponseHandler extends com.b.a.a.l typed to BusSpecialLineResult. It overrides a(...) three times. The overload with a Throwable calls lineFragment.showHistory(). The overload without one removes history entries whose full name equals a special line name, but only when the result is non-null, successful, has a non-empty special-line list, and historyList is loaded. The a(String, boolean) overload parses the body with JsonUtils.fromJson into BusSpecialLineResult. Telling these apart depends only on argument shape, which is easy to misread and easy to break. I'll extend com.loopj.android.http.BaseJsonHttpResponseHandler<BusSpecialLineResult> and rename the overrides to onFailure, onSuccess and parseResponse with the same signatures, so @Override checks each one against a named method. I'm keeping the generic type argument so the callbacks stay typed rather than falling back to Object.

The bodies stay as they are. The failure path still shows history unchanged, and the success path keeps its null and emptiness guards. The other handlers that reference l need the same renames and an updated import. Each one's extends clause still needs a look so that it compiles against the new base class. A test should check three things: parseResponse returns a BusSpecialLineResult, onSuccess drops exactly the matching history names and skips when historyList is null, and onFailure calls showHistory.